The search results menu is tied to the apartments list router. Every item click goes to that router, and the item's generic type has to be cast away before the router will accept it. The menu should work on any screen and hand the selected item's typed data straight back to whoever created it. Then reuse needs no router, and no unchecked cast is needed.

Right now SearchResultsMenu<T> takes a ListLambdaRouter. For each item that is not disabled, it installs a click listener that casts the item to SearchResultsMenuItem<Any?> and calls router.onSearchResultsMenuItemClicked. That couples a generic view to one feature's router and throws away T at the call site. I'll replace the router parameter with an onItemSelected: (T) -> Unit callback and invoke it with item.data. I'm passing the data rather than the menu item because callers care about the value, not the view. A plain function type keeps the menu free of any interface. I'm also naming the forEach parameter item so the inner listener's lambda parameter stops shadowing it.

Disabled items still get no listener. Setting the current item by comparing data to selected stays as it is. Every place that constructs the menu must now pass a lambda instead of the router. The router's onSearchResultsMenuItemClicked probably needs a look to see whether it still has other callers. A test should check that tapping an enabled item calls the callback exactly once with its data, and that tapping a disabled item calls nothing.